On the task list, tapping an unfinished task does nothing useful today. Take the task "Complete your real-person check": its Go button should open the real-person check page, so the user can do the task right away. At the moment the list shows the task and its progress, but there is no way to get from the list to the place where the task is actually done. The task test should also cover this.

The task test already loads TaskFragment. It waits for the RecyclerView to hold 8 items, checks the task name and progress text, and checks that a finished task pays its diamonds only once: after the reload, "diamond" is still 10. Nothing covers what happens when the user taps an open task, and the fragment probably has no routing from a task row to a screen. So I need to map each task to its destination and start that activity when the row's Go is tapped. The real-person check goes to RealityPersonActivity. Other task kinds still need a look, and I must decide what happens for a task that has no page.

For the test, I take the row at position 2 after the reload. First I assert its text reads "(0/1) Complete your real-person check", so the test is clearly about an open task. Then I click its itemView and poll Robolectric's shadow application with getNextStartedActivity until an Intent appears. The Intent's component class must be RealityPersonActivity. I poll inside waitUntil instead of checking at once, because the start may come after asynchronous work. The click goes on the whole item view, so the row itself has to carry the listener, or pass it on to Go.